The main MIDlet screen code is cluttered with redundant String handling. It wraps literals and already-existing strings in fresh String objects, casts values that are only passed to equals or concatenated, and calls toString on things that are already strings. On a memory-constrained phone, each extra allocation adds garbage-collector pressure for nothing, and the noise makes the form-saving and entry-listing logic harder to read. I want this code tidied so that it behaves the same and stores and shows the same values, while creating no needless objects. This should match the cleanup going on in the other classes of the app.

The current code in the Principal MIDlet builds every Hashtable key for a saved fill with new String("date_day"), new String("amount") and so on. It also copies values it already holds, as in new String(fuel) and new String(inputOption), and compares against freshly allocated literals such as new String("1") and new String(""). In the fuel-type and input-option selection loops it casts the Hashtable lookup to String before handing it to equals. When it builds the entry-list text, it casts the utilization fields to String and then calls toString on them. The validation alert message casts a session value to String just to concatenate it. None of this changes the results. It only allocates more objects and makes the intent harder to see.

The underlying reason these are redundant is simple. String literals are already String instances. equals takes an Object, so a cast adds nothing there. String concatenation already converts its operands to text. Lookups in these tables should go through equals and hashCode, not identity, so a key written as a literal hashes and matches the same as a freshly built copy. I am dropping the wrappers, the casts and the toString calls in place. Helper methods or shared constants for the keys would be a bigger refactor than this needs, and the other classes are getting the same plain treatment, such as passing strIn.readUTF() straight into session.put.

There are edge cases to think through. First, identity: a new String is guaranteed to be a distinct object, but a literal is interned. If anything anywhere compared these keys or values with ==, the results could change. I expect nothing does, since everything shown goes through equals or the Hashtable lookups, but the store code still needs a look to confirm it. Second, null in the list entry text. Today, a missing utilizationFieldHour, utilizationFieldMin or utilizationField would throw a NullPointerException at the explicit toString call. After the cleanup, concatenation would print "null" instead. Fields saved through the normal path always come from getString on a text field, so this is probably unreachable, but it is a real difference in behaviour.

Third, null fuel or input option. Today new String(fuel) throws if the lookup misses. Once the copy is gone, a null value goes straight to put. If fieldValues is a Hashtable, as it probably is on this platform, put rejects null values and still throws, so the failure mode is roughly preserved. In the vehicle-parsing code, fuelId and fuelTypeName are already dereferenced by the emptiness checks before they are put into fuelTypes, so removing the copies there cannot introduce a null. The utilizationIsTime comparison against "1" behaves exactly as before.

I am leaving the casts that really are needed, such as the ones where the result is assigned to a String or Integer variable. The selection loops still index fuelTypeChoice and inputOptionChoice the same way, so their existing termination behaviour does not change. No other code has to change for this file to work. The sibling classes are getting the same cleanup independently.

For verification, there is probably no unit-test harness for a MIDlet, so I would check behaviour in the emulator. I would save a fill for a time-based vehicle and for a distance-based one, then confirm that the entry list shows the same "date - value" or "date - hh:mm" text as before. I would reopen the entry and confirm that the fuel type and input option choices land on the saved indices. I would also trigger the validation alert and check that it still includes the vehicle's utilization text. Finally, I would run a vehicle sync to confirm that fuel types are loaded and that utilizationIsTime is read correctly.